The dismiss button on the trip card gets its horizontal padding from the wrong composition local. The 40 dp inset is converted to pixels using the content color local, not the screen density. The padding should come out right on every display density.

In TripCardLambda, buttonModifier applies paddingHorizontal with ColorSpecHelper.dpToPx(40, …). The second argument comes from composerImpl.consume(ContentColorLocal.contentColor), which is then cast to DensityScope. A content color is not a density. At best the cast fails at runtime; at worst the inset is computed from a value that has nothing to do with how many pixels a dp is. The same holder, ContentColorLocal, also exposes localDensity, and that is clearly the local dpToPx needs.

The smallest fix is to consume ContentColorLocal.localDensity instead and keep the cast, the 40 dp value, the CenterHorizontally alignment and the Button call as they are. The shadow arguments and the other Button parameters stay untouched. It is probably worth searching other callers of dpToPx for the same mixup. A test should render the card at more than one density and check that the button's horizontal padding equals 40 dp in pixels at each.